The in-app APK updater reports success too early and can corrupt resumed downloads. As soon as the download step finishes, the UI is told the update succeeded, even if the file then turns out to be missing or its MD5 does not match. Also, when a partial file exists but the server ignores the resume request and sends the whole file, the new bytes are counted and stored as if they continued the old ones. The result should reflect whether the APK was actually verified, and a resume that the server declines should restart cleanly from zero.

Right now, after `downloadFile` returns, the service sends message 2 with `isDownloadSuccess` before it checks anything. It only afterwards checks that the file exists and that `EncryptUtil.md5OfFile` matches `md5`, so the handler hears "success" even when it then shows the failure notification. I want to track a separate `isUpdateSuccess`, set it to true only in the branch where the MD5 matches and `AppUpdateHelper.installApk` is called, and send message 2 once, after all the checks. `handler` is a field that may be cleared from elsewhere, probably when the UI unbinds. So I read it once into a local `UpdateHandler` and use that local for both the null check and the send. I do the same in the progress loop that sends message 1, so a null never slips in between the check and the call.

For resume, when `currentSize` is above zero, it is added onto `updateTotalSize` and the download continues from it. That is only correct if the server actually returned HTTP_PARTIAL. If it answers with any other code, usually 200 with the full body, I clear `hasTempFile`, `currentSize` and `downloadSize` before the size adjustment, so the total and the percent are computed from scratch. I still need to check that the write path truncates or overwrites the file when `hasTempFile` is false rather than appending. Otherwise the reset would not fix the stored bytes.

Tests should pin down two things. First, a download whose MD5 does not match sends message 2 with false. Second, a server that ignores Range yields a correct file and progress that never goes past 100.